The settings tests, like other Robolectric test classes, label themselves and their test methods with "Job 38", "Job 39", "Job 40" and "Job 41" numbers. These numbers mean nothing to anyone reading the code. The comments should instead say in plain words what each test covers (lead flow, call routing, push channels, feedback and support), so the suite explains itself.

In SettingsActivityTest, the class Javadoc calls the tests "Jobs 38-41 as reached from the settings screen" and then lists lead flow, call routing, push channels and support email. Each test method has a "// Job N" comment above it, and the feedback one reads "Job 41 (feedback and support from settings)". The test names already say what they check, for example leadFlowToggleTurnsLeadFlowOffOnTheServer and pushChannelSwitchedOffIsSavedOnTheDevice. So the bare job numbers only point to an external numbering that a reader can't follow. The same labels appear in the home-prompt, contact-screen and contact view-model tests, so all of them get the same cleanup, probably with more files beyond those.

I'll rephrase the Javadoc as "What the settings screen reaches: …" and keep the listed areas. I'll drop the bare "// Job 38", "// Job 39" and "// Job 40" lines because the method names already describe them. Where a comment has real content, I'll keep that content: the Job 41 line becomes "Feedback and support from settings". I won't change any test body, setup or assertion. This is a comment-only edit, so behavior stays the same and no new test is needed. The suite should simply still compile and pass as before.